Uploading a store ticket from the phone does not work properly. A photo taken on the device is never sent to the server: its local path goes out as the image address. A ticket whose picture is already on the server gets pushed through the upload path instead. The upload also crashes with a NullPointerException whenever any of the loosely typed fields is missing, and it still speaks in old terms (proposal, user id) that no longer match what the server expects. Tickets should reach the server with their campaign, store, amount, number, date and a usable picture.

Right now uploadUserStoreTicket checks checkFileExistInLocal on imageFile. When the file exists on the device, it sends its absolutePath as imageUrl and skips the upload. Only when the file does not exist does it call uploadStoreTicketImageWithUUID. That is backwards: a local photo is exactly what needs uploading, and a path that is not a local file is presumably already a server path. The DTO is then built from a pile of nullable fields (id, userId, commerceId, ticketDate, proposalId), each forced with !!. Any missing one throws inside the flow, and the documentation even admits it.

I am inverting the condition. When the picture is not a local file, its path goes through untouched. When it is a local file, it is uploaded and the returned path is used. The parameter now carries a non-null file and a storeTicket domain object, so the !! calls and the toInt conversions go away. The body is built from that ticket into UserStoreTicketResponse, using id, commerceId, commerceName, campaignId, totalAmount as price and date. commerceImageUrl stays null because the client has nothing to offer there. I could keep the old DTO and just fix the nulls, but its fields (proposalId, productId, city, userId) describe a contract the server no longer has. Reusing the response shape keeps one model for both directions, and the service probably expects it anyway, though that still needs a check.

A ticket without a number is normal when the user has not typed one, so code becomes number.orEmpty() rather than failing. The new doc comment says the fields are only meaningful when a date is present, and that without a date the server reads them from the picture. I need to make sure the rest of the flow and the network data source really branch on that. The UserStoreTicketParameter type and its callers also have to move to file and storeTicket.

Tests should pin four behaviours. A local file is uploaded and the returned path becomes imageUrl. A non-local path is passed through with no upload. Each ticket field maps to the right response field. A null number gives an empty code instead of an exception.